The screen that lists activities no longer builds against the rest of the app. It still points at the old model class and the old paged-adapter package, at a URL helper that is now named differently, and at an unclear static inflation helper. It also builds its layout manager with a one-argument call that the current RecyclerView library does not offer. The activity feed should compile again and keep its behaviour: pages of 30, cover images with the "_169" variant, titles, topic visibility and the footer. It should use the same shared types and standard Android APIs as the sibling list screens.

Right now ActivityAdapter extends PagedAdapter over ActivityItem, imported from a bare `model` package. The base class comes from a bare `post` package. Both the adapter's type parameter and the return type of fetchPosts use ActivityItem, and bindItem casts dataList entries to it. Covers are loaded through UrlUtils.toImageUrl(item.cover + "_169"). createItemHolder calls android.support.v4.media.h_2.c, a helper whose purpose is unclear from its name. From its arguments (parent, layout id 2131427455, parent, false) it looks like a plain inflate. onCreate builds the list with new LinearLayoutManager(1).

The activity model now lives in app.model as Activity2, and PagedAdapter lives in app.post. The URL helper on UrlUtils is resolveUrl. The other list screens already depend on these same things: the concerned-topic screen calls resolveUrl, and every sibling imports app.post.PagedAdapter. So I retarget the imports, the generic parameter, the fetchPosts signature and the cast in bindItem all together. If any one is missed, the types no longer line up. I keep the "_169" suffix and the page size of 30 exactly as they are. The fields bindItem reads (cover, name, topic) need to exist on Activity2 under those names, and I still need to check that.

For inflation I could keep a small shared helper, but the standard call is clearer. That call is LayoutInflater.from(recyclerView.getContext()).inflate(2131427455, recyclerView, false), and the recommended-user screen makes the same move. Passing the RecyclerView as parent lets the row's layout params resolve. attachToRoot must stay false, because RecyclerView attaches the child itself and would throw otherwise. For the layout manager, the androidx class has no int-only constructor. I use the context, orientation and reverse-layout form: recyclerView.getContext(), 1 (vertical) and false. That keeps the list vertical and in its current order, and it matches what the notice list and recommended-user screens now do.

The sibling activities get the same treatment. Beyond the three siblings already updated, any other file still importing the bare `post` or `model` packages probably needs a look too. A test should check three things. First, the layout manager is vertical and not reversed. Second, created holders have no parent until RecyclerView attaches them. Third, bindItem passes the resolved URL of cover + "_169" to ImageUtils.loadUgcImage and sets the title from name. It should also keep the topic-visibility behaviour: an empty topic still toggles visibility only when the state differs.